The methods in ParamStore that implement VarAccess have names that describe what this one class does, not what the interface means. The setters are called things like writeRejectedPair, writeRejectedBool and writeRejectedFlag because ParamStore refuses every write. The getters are called readLongOrDefault, readLongFallback and readObjectChecked. Anyone reading the interface, or another implementation of it, learns nothing about what each slot is for. The VarAccess members should have neutral, contract-level get/set/put names. ParamStore should keep its current behaviour under those names.

ParamStore implements VarAccess, and it is a read-only view. Every setter just throws UnsupportedOperationException. Both long getters build a key from client.session.id shifted left by 16, OR'd with key.id. They look the value up in this.values.getLongObject and fall back to key.resolveValue when the lookup gives null. The two differ only in the byte argument, 0 versus 36, and in the argument passed to resolveValue. The two object getters throw IllegalArgumentException when key.entryType is not EntryType.requiredType. None of that logic is wrong. The problem is the naming: the interface methods carry this class's behaviour ("rejected") in their names, and that misdescribes them for any implementation that does accept writes.

The fix is a pure rename of the interface members, following what each one takes and returns. Writes keyed by CacheManager become set-style names: setIntAlt, setIntSlot, setIntValue, setLong, setLongValue, setRefAlt and setRefValue. Writes keyed by BitField become put-style names: putIntField, putLong and putLongAlt. Reads become getLongSlot, getLongValue, getObject and getRefValue. I could have left the interface alone and only added comments to ParamStore. But @Override ties these names to VarAccess, so they can only change together. Comments would also leave every other implementer still saying "rejected". Some pairs, like getLongSlot and getLongValue, differ only by the byte and resolveValue arguments, and I can't give either a more specific meaning. The Alt/Slot/Value suffixes just keep them apart. Whoever knows those tables better may refine them later.

One name I should question before settling it is putLong. Its parameter is an int value, the same as putLongAlt, so the "Long" in the name does not match the signature. I'll keep the pairing consistent with the interface. The mismatch is worth a note, not a silent assumption.

The method bodies stay exactly as they are. The setters still throw UnsupportedOperationException, and the getters keep their key arithmetic, byte arguments and type check. Everything else has to follow the new names. That means the VarAccess declarations themselves, every other class implementing VarAccess, and every call site that invokes these methods through the interface. The same kind of rename is happening on other interfaces in this pass, for example ComponentFactory4's getters in ReleaseRegistry and OverlapScorer's methods in RectFalloffFunction. Javadoc there that still refers to an old name, such as a comment mentioning computeFalloffA, probably needs a look so it doesn't point at a method that no longer exists.

Tests mostly come down to compilation. Each @Override must still resolve against VarAccess, and no caller may use an old name. Beyond that, a test should pin down that each ParamStore setter, under its new name, still throws UnsupportedOperationException. It should also check that getObject and getRefValue still throw IllegalArgumentException for a key whose entryType differs from the required one. Finally, getLongSlot and getLongValue should still return the resolved default when the store has no entry.